The vlog video item gets audit status and follow/like flags wrong now that the backend sends them differently. Audit status arrives as a number (0 in review, 1 passed, 2 refused) instead of strings like "AUDITING" and "FAILURE". The follow and like flags come in fields named `follow` and `like`. As things stand, moments show the wrong review state and wrong follow/like state. All vlog paths should read the new format consistently.

Today `VlogVideoItemEntity.auditStatus()` maps the moment's string status: "AUDITING" becomes 1, "FAILURE" becomes 2, anything else 0. `isInAuditingOrFailed()` then treats any non-zero value as not yet live. `isFollowUser()` and `isLiked()` fall back to `moment.isFollow`, `moment.user.isFollow` and `moment.isLike`. `Moment` is changing to an `Int?` audit status and `follow`/`like` fields, and `User` to a `follow` getter, so this code no longer compiles and would read the wrong thing anyway. I'll adopt the server's meaning directly, 1 passed, 0 in review, 2 refused, rather than keep the old internal mapping. `MomentVlogWrapperEntity` does the same, so both `VLogMediaInterface` implementations agree. A missing status, or a missing moment, counts as passed (1), which matches the old default when nothing was set. `isInAuditingOrFailed()` becomes `!= 1`.

Any caller that compared `auditStatus()` against the old 1-for-auditing code now sees inverted values and still needs a look. I'm also giving `room` a default of null so the class can be built without it. Tests should check that a null moment or null status gives 1 and not in auditing. They should check that 0 and 2 both count as auditing-or-failed. And the local `followed`/`liked` overrides must still win over the moment's flags.